When an SMS is sent from the app, the "sent", "not sent" and "no service" snackbars do not show. The receiver casts the broadcast context to an Activity, but that context is not the activity, so the cast throws. Sending an SMS should show the right snackbar without crashing.

SmsSentReceiver's onReceive switches on resultCode. For RESULT_OK, for the three failures it groups together, and for RESULT_ERROR_NO_SERVICE, it calls Snacker.show with `context as Activity`. The receivers are created in BaseActivity, and SmsUtil registers them on that activity. The context passed to onReceive is probably not the activity itself, because BaseActivity wraps its base context in a configuration context (attachBaseContext), so the cast throws. I could try unwrapping ContextWrappers until I reach an Activity. It is simpler and clearer to pass the owning activity into the constructor and show the snackbar on it. `context.getString` can stay, since resource lookup works on any context. SmsDeliveredReceiver has the same cast and gets the same fix. BaseActivity then builds both receivers with `this`.

A Robolectric test should send an SMS, deliver each result code to the registered receiver, and check which snackbar text appears. It needs RESULT_ERROR_NO_SERVICE to show sms_no_service and the grouped failures to show sms_not_sent. Other codes should show nothing.